Some local variable names in the video list code are unclear, such as `mItem`, `_minutes`, `cl`, `bl33` and `obj`. They read like fields or mean nothing, which makes the relative-time display logic and the click wiring harder to follow and maintain. Give them descriptive names, with no change in behaviour.

In `getView` of `RollingVideoListAdapter`, the current item is held in `mItem`, which looks like a member field even though it is a local. The remainder of the total minutes modulo a day is stored in `_minutes`, and that name hides its role. The code works out `day`, `hour` and `minute` from the minutes between `date` and the item's parsed datetime, with negative values clamped to 0. `hour` comes from `(_minutes - minute) / 60`. I will rename `mItem` to `item` and `_minutes` to `dayMinutes`, so that line reads as the minutes within the current day.

This is a rename only. I am not reworking the arithmetic, for example with direct division, because the goal is to keep behaviour exactly as it is. In `VideoActivity`, `cl` becomes `headerListener`, `bl33` becomes `menuListener` and `obj` becomes `video`. Every use has to be updated in step. No new test is needed, but existing day/hour output should still match, for example 1500 minutes gives "1天前".